For bundled (asset) cameras, the frame configuration and any extra config file are looked up in a folder named after the camera's display name. Every other asset path for the same camera, such as frame images and extra config file paths, uses the camera code. When a camera's name and code differ, its frames and extra settings quietly fail to load. Both lookups should use the camera code. The helper also needs to follow the project's current conventions for the loader interface, the app context accessor and property-style accessors, so that it builds alongside the other updated files.

CameraSourceHelper resolves a camera's resources in two ways. Asset cameras read from `filter/...` inside the app's assets. Downloaded ones read from `filter/other-resource/<code>` under `filesDir`. `getFrameFile`, `getExtraConfigFile` and the copy loop all build paths from `camera.code`. `getFrameConfig` and `getExtraConfig` are different: in their `camera.asset` branch they pass `filter/${camera.name}/...` to `FilterManager.loadString`. For any asset camera whose name is not its code, frame.json and the extra configs resolve to a folder that probably does not exist, so they come back null even though `getFrameFile` points at the right frame images. That mismatch is the real defect. The fix is to use `camera.code` in both places so that every asset lookup agrees.

The rest is keeping the file in line with what neighbouring code now expects. The class implements an interface with the unclear name `z2_2`, which I am switching to `LoadInterface`. The `override fun getByte` that already exists has to keep matching that interface's signature, and I still need to check that. Every `BaseApp.getContext()` becomes `BaseApp.instance`. That covers the Glide call, the four `filesDir` lookups and the `loadString` calls. This assumes `instance` gives the same application context the old accessor did.

I am also turning `isPalette()`, `getFilePath()` and `getFrameSelect()` into read-only properties with getters: `isPalette`, `filePath` and `frameSelect`. Their bodies stay the same. `isPalette` is still `paletteConfig?.getBooleanValue("enable") ?: false`, so a missing palette config still reads as false. `filePath` still delegates to `camera.cacheResourcePath()`, and `frameSelect` still reads `"code"` from `frameData`. I prefer real properties over keeping the functions because the callers already treat these as plain state, and the rest of the codebase is moving the same way (`childCamera`, `isNormal`). From Java the getters compile to the same `getFilePath()`, `getFrameSelect()` and `isPalette()` names, so Java callers probably need no edit. Kotlin callers do. Inside this file, `isPaletteChange` has to read `isPalette` without parentheses.

Outside this file, every Kotlin call to `isPalette()` must drop the call syntax. That means the GZ, IXUS, Nomal and S5 surface top views and `SplicePalettePop`, where it gates clearing a photo's palette extra data. Each of those keeps its own null handling: `?.isPalette == true`, `?: false`, or an explicit null check first. The meaning does not change. Any Kotlin callers of `getFilePath()` or `getFrameSelect()` still need a search. Inside this class, the new `filePath` property shares its name with the `filePath` used in the Glide call. I need to confirm that this is a local or a parameter that shadows the property and not an accidental reference to it.

One edge case is the downloaded branch. It still prefers the on-disk file and falls back to `dataMap` bytes when the file is missing, and that logic does not change. Another is an asset camera with no frame.json at all. In that case `loadString` on the code-based path should still return null without anything worse happening, but I would confirm how `FilterManager.loadString` handles a missing asset.

A test should build an asset `CameraModel` whose `name` and `code` differ and place a frame.json under `filter/<code>/frame/`. `getFrameConfig()` should then return its contents, and `getExtraConfig("x.json")` should read from `filter/<code>/x.json`. Further tests should check that `isPalette` is false when there is no palette config and true when `enable` is set, and that `isPaletteChange()` returns false immediately when the palette is disabled.